The channel screen doesn't play the channel. Opening a channel sets up the back-press handling and the orientation rules, but no video appears and no playback starts. The screen should fill with a player that plays the channel's stream. The player should be created when the activity starts and released when it stops, and playback should resume from the saved position when the activity comes back. Today the screen is effectively empty, so the app's main feature, watching a channel, is missing.

Right now `channelContent` in `ChannelScreens` only registers the back-press callback through `SwitchLambda` and a `DisposableEffect` on the activity that sets the requested orientation when the screen is left. Nothing creates a player or renders one. The screen needs a player whose lifetime follows the activity's start and stop, not the composition's.

I plan to remember a `MediaStateHolder` built with the player factory and to observe the activity's lifecycle (`activity.k()`) through an `ObserverCallback` inside a `DisposableEffect`, so the observer is removed when the screen leaves. The holder exposes `playerState`. I read it as a nullable player, because between a stop and the next start there is none. I could build the player directly in `remember`, but then it would live as long as the composition and keep running in the background.

`PlayerViewModel` is remembered keyed on the player, so each new instance gets fresh UI state. A `LaunchedEffect(player)` loads `vm.channel?.data` as a single `MediaEntry` with an unset start time and calls `prepare()`. It bails out if there is no channel data. With a null player the calls are null-safe no-ops. Then `util.Support.playerScreen` draws the player at `fillMaxSize`.

The holder probably restores the saved position itself, and that needs a look. A test should check that stopping the activity releases the player and starting it again yields a new one with the stream reloaded, and that nothing crashes when channel data is absent.